The launcher's classification flags are written and read through a settings holder on SettingsManager that is not the one the rest of the launcher uses for the same keys. The keys are "executing_classify", "had_classified", "first_load_finished" and "already_show_classify_dialog", plus "key_app_tags_version". Launcher startup resets "already_show_classify_dialog" and checks "first_load_finished" through launcherModule. The app classifier should read and write these keys in that same launcher settings module, so a finished run, the local-tag fallback and the tags version sent to the server all see consistent state.

Today AppClassifierBase reaches every classification flag through SettingsManager.getInstance().sharedPrefHolder. At the start of a run it sets "executing_classify" to true. When the run ends it clears that flag. It sets "had_classified" unless useConfig is set, and always sets "first_load_finished" and "already_show_classify_dialog". getTagsVersion reads "key_app_tags_version" (default 0) when server tags are enabled. The fallback path, after tagManager.setStatus(2), calls fillLocalTags only when "had_classified" is false.

The problem is where these keys live. Launcher startup writes "already_show_classify_dialog" and tests "first_load_finished" via launcherModule. LauncherManagerRefined keeps screen count, default screen and workspace dimensions there too. The sibling class AppClassificationBase is moving the same classification keys onto launcherModule. If the classifier keeps using sharedPrefHolder, a finished classification may not be visible to the startup check, which would keep the first-load migration branch live. It could also make the local-tag fallback see a stale "had_classified".

I point every access at launcherModule and keep each key name, value, default and condition unchanged. I don't add a compatibility read from sharedPrefHolder. Whether values already stored under the old holder need carrying over is a separate migration question that belongs with the startup transfer logic, and I still need to look at that logic. The API calls mostly line up: putBoolean, getBoolean and getInt(key) are used on launcherModule elsewhere, but getInt(key, default) is not. I should confirm that launcherModule.getBoolean with no default behaves as sharedPrefHolder's did, returning false for a missing "had_classified". The other thing to settle is whether "key_app_tags_version" is written anywhere through launcherModule. If its writer still uses the old holder, getTagsVersion would always send 0. So I need to search the project for the remaining sharedPrefHolder users of this key.

A test should run a classification with useConfig false and then check through launcherModule that "executing_classify" is false and the other three flags are true. A second run with useConfig true must leave "had_classified" untouched. With server data missing, local tags should load only when launcherModule reports "had_classified" false. getTagsVersion should return the launcherModule value when server tags are enabled and 0 otherwise.